When redeeming a voucher by stamp, any failure is only logged and the user gets no feedback. Examples are a null response, missing data or a missing status code. The user should see a clear message saying there is a server problem and to try again later.

In the redeem-by-stamp branch of CallbackDispatcher, the code pulls `message` and `statusCode` out of `RedeemVoucherByStampMutation.Data` inside a try block. If the response, its data or the status code is null, the chained calls throw. The catch block only calls `Log.e` with the tag "RedeemStampingVoucherActivity" and then the branch returns. The comment above the status check even admits that the user sees no message in this case. The screen just sits there silently, so the user can't tell whether the redemption worked.

The smallest fix is to keep the log and also call `CommonDialogs.showSimpleMessage` on `callback.activity` with a generic server-error text. That helper is probably already used by the success and failure paths of this same handler. I'd rather catch at this point than add null checks to each accessor, because one catch covers every malformed-response case the same way. I'm leaving the 200 path, which sets `StampingDetailActivity.shouldFinish`, as it is, and I'll update the comment to match. A test should feed in a null or incomplete response and check that the dialog appears.